Google sign-in builds its credential option through `v4.b_2`, an unclear helper that hides which Google credential option is actually requested. The request should plainly use the Google Identity library's "Sign in with Google" option, configured with the server client ID. Sign-in must keep returning an ID token.

Today `requestGoogleIdToken` builds a `GetCredentialRequest` with one credential option taken from `v4.b_2(serverClientId)`. The name says nothing about what kind of option it returns, so neither a reader nor a reviewer can tell from this function which Google sign-in flow runs. The rest of the function calls `CredentialManager.create(context).getCredential` and handles the response's `credential`. With `GoogleIdTokenCredential` already imported here, that handling probably expects a Google ID token, and it can stay as it is.

I'll build the option in place with `GetSignInWithGoogleOption.Builder(serverClientId).build()` and import it from the googleid package. That puts the requested flow right at the call site. Only this file changes, so `v4.b_2` is left where it is. I should also confirm that the credential type returned for this option is still the one the existing response handling expects. A test should check that the built request carries exactly one Sign in with Google option with the given server client ID.